Three problems on the Mine tab and the installer profile need fixing. When the phone is offline or the backend does not answer, the Mine tab sends the user to the login screen and closes the main screen. It should stay open and explain the problem. Only a lost login should lead to login. Cancelling the camera while taking an ID photo leaves a waiting overlay on screen. Choosing a new city keeps the old city's districts. In a long district list, scrolled rows show ticks that belong to other rows. Each of these needs a test so it cannot quietly come back.

At the moment MineFragment's pageLoadFailed treats every message except the "not yet an installer" text as a reason to start LoginActivity and call justFinish on the host. That covers the no-network message from refreshPage and every failure passed through onRequestFailed. A flaky connection or a backend that is down therefore throws a signed-in user out. The fix is to show the message, and to keep the login redirect only for a 401, which is what onTokenLose is for. onRequestFailed then skips 401s so they are not reported twice. The response parsing also needs a guard so that a non-JSON body, such as an error page, becomes the data-error path instead of a Gson exception.

For the test I sign in, open the Mine tab, clear the active NetworkInfo on the shadow ConnectivityManager, and pause and resume the main activity. The toast must equal str_no_network and the activity must not be finishing. Next I restore the network, stop the backend and resume again. Because that request is asynchronous, I wait with idle until the toast reads str_server_no_response, then check again that nothing is finishing. Last, the test restarts the backend with startBackend so the following tests get a live server. That probably means the server field has to be reassignable.

The ID-photo screen has its own problem. PicUploadFragment's onActivityResult only handles FRONT, BACK and HOLD when the result is OK. A cancelled camera crop falls through to the album branch, and that branch calls WaitingLayerUtils.waitingShow with nothing left to dismiss it. Once those request codes have been handled, they should return no matter what the result code is. In the existing installer-application test I add one cancelled shot before the real one. It answers the started intent with RESULT_CANCELED and asserts that WaitingLayerUtils.isShowing is false. The real shot that follows must still work.

In ProfileEditFragment, choosing a province and city stores mProvince and mCity, but mArea keeps the previous city's districts. If the user then backs out of the district dialog, the old districts are still sent. mArea should be cleared when a new city is chosen. To test this, pickRegion needs a way to stop with the district dialog still open. A nullable districts argument does that, and the helper returns the dialog so the caller can cancel it or tap rows itself. After a cancel, next must report 请选择地区. The stored area must also remain 西湖区,上城区, which proves nothing was saved.

The district list lives in a RecyclerView inside SelectDialog. The bind code attaches an onCheckedChange listener but never sets isChecked, so a recycled CheckBox keeps whatever tick it had before. The bind should set isChecked from mAreaData[position], and the order matters. If it were set before the new listener is attached, the old listener would fire and write this row's state into the row that previously used the view. If it is set afterwards, only the same value is written back to the current position.

The list test needs enough rows to recycle views. I add twenty Region entries, 新区1 to 新区20, under parent code 330200, open ProfileActivity in edit mode, and tick 海曙区. I then scroll 50 pixels at a time, 25 times. After each step, every visible checked row must have the text 海曙区. At the end the last child must be 新区20, which shows the scroll really reached the bottom and the check ran over recycled rows.